The overlay service test checks that the augment panel shows the right title and that the augment icon data gets downloaded, but it never looks at the rest of the panel. The units, traits and level-by-level sections could break silently. The test should pin down what those sections actually render.

Right now the test opens the panel, asserts "Iron Wall" in panel_title, and waits for icons/augments_15.24.1.json under filesDir. Then it clicks panel_augments and checks the logged record. Nothing covers section_units_list, section_traits_list or section_levels_list, even though they draw from the same fixture. I'll pin those down right after the icon wait, while the panel is still showing. For units, each row is probably a LinearLayout with an ImageView first and a TextView second. The icon loads asynchronously, so I wait with Host.waitFor until the first row's ImageView has a drawable before checking anything. Then I check the row text, "Jinx · Infinity Edge · Last Whisper · Giant Slayer". For traits and levels, I use the existing panelText helper and check "Bastion 4 / 6" and the two level lines, including the "+Jinx" marker for the added unit. Matching exact strings does tie the test to the formatting, but formatting is exactly what I want to guard. The new ImageView import is the only other change needed.